In the order payment fragment, the private Koin-delegated view model property is named plain `viewModel`. That is the same word as the Koin `viewModel()` delegate that creates it and the base class's `getViewModel()` override, so reads are hard to follow. It should get a descriptive name like the other fragments, with no change in behaviour.

Today the fragment declares `private val viewModel by viewModel<OrderPaymentViewModel>()` and returns it from `getViewModel()`. It then uses it in two places: `onCreate` sends the `CheckoutEvent.OrderEvent` built from the arguments, but only when `savedInstanceState` is null, and `createScreen()` passes it to `OrderPaymentScreen`. The problem is readability. Inside the class, `viewModel` could be read as the property, as the Koin delegate function, or, if the base class's getter is exposed as a Kotlin property, probably as the inherited accessor. A later edit could easily pick the wrong one. Cart, delivery address and the new photo review fragment are moving to role names like `cartViewModel`, so I use `paymentViewModel` here.

I keep the property private and keep the `getViewModel()` override returning it. I don't want to drop the field and call `getViewModel()` everywhere, because that hides the Koin-scoped instance behind a virtual call. This is a pure rename: the delegate, the guard on `savedInstanceState` and the constructor arguments to `OrderPaymentScreen` stay the same. A test should pin down two things. The screen receives the same instance that `getViewModel()` returns, and the order event fires only on a first creation, not on re-creation.